When an image upload finishes but the server's response carries a non-zero `re` code, the upload routine sends no message at all. Only the stored `result` text records what happened. Whoever waits for a success or failure notification, such as a progress display, never hears back and just hangs.

The routine also leaves its HTTP connection and streams open whenever something fails partway through.

A rejected upload should be reported exactly like any other upload failure. The connection and every stream should be released on every exit path, success or failure.

Today `uploadFile` opens an `HttpURLConnection`, writes a multipart body through a `DataOutputStream`, and copies the file in with a `FileInputStream`. It then reads the reply from the connection's input stream into a `StringBuffer`, parses it into `pUpStaBdy`, and stores it in `result`. Only when `pUpStaBdy.re == 0` does it do anything further, which includes the success messaging. The comment in the file notes that progress mode sends what 321 on success and 456 on exception. A non-zero `re` falls straight through, so no message is sent and a listener is left waiting.

To fix the silent failure, I plan to throw an exception when `re != 0` and let the existing catch block handle it. That block probably already builds and sends the failure message, so a rejected upload gets the same notification as a network or I/O error. The other option is to build a failure message right there in the `if`. That would copy whatever the catch block assembles, and the two paths would drift apart. Throwing keeps one failure path. `result` is still set before the throw, so the response text stays available. `res` should stay false on that path, but I still need to check that the catch block doesn't change it. I also need to confirm the catch clause accepts a plain `Exception`. If it only catches `IOException`, the new throw won't compile and I'd have to widen the clause.

For cleanup, the resources are currently local variables declared mid-block and closed only on the happy path (`fStream.close()`). Any exception leaks the connection and streams. I'll hoist `con`, `ds`, `fStream` and `is` above the `try` as nulls, assign them where they're created now, and add a `finally` block. That block closes each one through a small `closeQuietly(Closeable)` helper and then calls `con.disconnect()`. Try-with-resources would be neater, but these objects are created at scattered points inside a long block and depend on each other. Keeping the existing shape with a `finally` is the smaller change.

Edge cases: `fStream` is already closed on success, so it gets closed a second time. That is harmless, and `closeQuietly` swallows any complaint. A failure before a resource is created leaves it null, and the helper and the `con != null` check skip it. Exceptions thrown during close are ignored, so they can't hide the original failure or its message.

A test should point the upload at a server that answers with a non-zero `re` and check that the failure message (456 in progress mode) is delivered. It should also check that `result` still holds the response body, the method returns false, and the connection is disconnected. A second test should force an I/O error mid-write and confirm the streams are closed.